Several names in the line-chooser screen and its listeners describe the wrong thing. The preferences helper is named as if it managed lines. The flag for the dedicated tab reads as "a line was picked". The boolean passed through loading and refreshing does not say what it controls. MainActivity's startup flag, which is true until a line is chosen, reads as auto-connect. Anyone reading these places can misjudge what the code does. Each of these should carry a name that matches its role. Behaviour, saved preference keys and wire requests must stay exactly as they are.

ChooseLineActivity holds a PrefsDialogBase in a field called lineManager. It is created in onCreate, and the only uses I can account for are preference work. selectLine reaches through it for a context to open the shared preferences and store the chosen position. LineClickListener calls writeFlag on it. Nothing about it manages lines, so the name misleads anyone who follows it looking for line logic. I want a name that says it is a preferences helper.

The field lineSelected is worse. Its own comment says it is true while the dedicated-line view is shown. The dedicated button sets it, and LineToggleClickListener clears it. While it is set, further taps on the dedicated button do nothing. LineSelectClickListener passes it to loadLines as the current tab flag, and LineClickListener saves it through writeFlag. None of that means "a line has been selected". It means "the dedicated tab is active", so dedicatedSelected is the honest name.

The boolean parameter showCount runs through loadLines into LineListLoader and through refreshLines into the adapter's loadCountries. Callers pass it the dedicated flag. I still need to check loadCountries to confirm exactly what it switches, but the name should describe the adapter's behaviour, probably whether the first label is shown. I'll rename it showFirstLabel and update both Javadoc comments. That includes the note that an empty lineGroups map always triggers a network load with that option on, whatever the caller passed.

The same confusion reaches outside this class. MainActivity.autoConnect defaults to true, and while it is true both receivers skip updateConnectionView and the traffic refresh. LineClickListener clears it, and its stored preference, once a line is picked. CountdownDialog2 shows the "line not selected" ErrorDialog when it is set. That is a "no line chosen yet" flag, not auto-connect, so I'll rename it noLineChosen and reword the comments around it. While touching MainActivity, a few neighbouring names are also off: backImage is the connect button, and statusCode counts IP-check retries. CountdownDialog2's context2 becomes hostContext. In ConfigResponseListener the bare 0 mode becomes Context.MODE_PRIVATE, which is the same value and only reads better.

I am renaming rather than restructuring on purpose. I could split the dedicated flag into an enum or wrap the preference helper in a new class, but that would change behaviour and call shapes across listeners I only partly control. Plain renames keep every branch, every ordering and every preference key string identical. That matters because stored values from existing installs must still be read back. All the affected fields are public and used from other classes, so every reference in LineClickListener, LineSelectClickListener, CountdownDialog2, LineToggleClickListener and MainActivity has to move together. The compiler will flag any I miss, but comments that mention the old names will not be flagged, so I need to search for those too.

Since behaviour must not change, tests should pin down the observable rules. A dedicated tap sets the flag before refreshLines runs, and a second tap is then ignored. loadLines shows the "loading data please wait" toast and sends nothing while readyToLoad is false. Reload passes the current dedicated flag unchanged. refreshLines uses cached groups when the map is non-empty. selectLine writes the position under the same preference key as before. Picking a line clears noLineChosen both in preferences and in the static field. Also, with noLineChosen true, showLeaveNotice shows only the ErrorDialog.